The two API-level checks in ListFragment that decide whether the video WIDTH and HEIGHT columns are read compare against the bare number 16. That is easy to misread and harder to search for. The checks should name the Jelly Bean release instead, with the same runtime behaviour.

ListFragment walks a MediaStore cursor in two places. In each, a Track is built and, only when Build.VERSION.SDK_INT is at least 16, it reads MediaStore.Video.Media.WIDTH and HEIGHT and joins them with an underscore into a resolution string. The comment already explains that those columns are read only on API 16 and up, but the condition uses the raw integer. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping the literal for that constant keeps the >= comparison and the behaviour exactly as they are. It makes the intent clear and lets lint and IDE tools link the guard to the API level.

I'm changing both sites together so they stay in step, and leaving the body of each branch alone. I won't add a helper method for a two-line condition. Behaviour doesn't change, so a test only needs to confirm that WIDTH and HEIGHT are still read on API 16 and above and skipped below, where the resolution stays unset.